The main activity no longer fits the reworked main screen. The screen state now carries a navigation config with one flag per optional tab, and tabs are a single fixed enum. The activity still reads an older playback-shaped state, maps menu items to an older tab type, and posts activity results on a bus that is being retired. It also calls the old link dispatcher, mini-player, metadata and click-subject APIs. The activity should build the bottom tabs from the new config flags and keep links, shortcuts, playback resume and update-flow results working as before.

Right now `MainActivity` passes `uiState.state`, a `MainUiState.PlaybackState`, into `setupNavigation`. The tab filter there reads `hasPodcasts`, `hasPremium` and `hasPuzzles` to decide whether `podcastFlow`, `premiumFlow` and `puzzlesFlow` appear in the bottom bar. Every other tab id falls through to `true`. `MenuItem.toTabId()` maps the six flow ids to `NavigationTab` values and throws `IllegalStateException("Unknown item")` for anything else. The update-manager result for request code 200 goes to `ActivityResultBus.send`. Around these, the activity uses `linkDispatcherDelegate.dispatch`, `audioPlayback.metadata`, `playerState.isDisplayed`, `player.MiniPlayerFragment`, and an `rxsubject` `subject()` behind `eventSubject`.

The cause is that the surrounding code has moved on. `UiState` now holds `navConfigOptions: NavConfig` with one flag per optional tab, and `AppConfig` exposes `isPremiumTabEnabled`, `isPodcastTabEnabled` and `isPuzzleTabEnabled`. `MainTab` is now the single enum of screens and carries each tab's graph id, title and icon. `events` has an `EventBus` object with an `AppEvent.ActivityEvent.Result` type. The activity has to follow all of this or it stops building against its collaborators.

Most of the work is mechanical. `setupNavigation` takes `UiState.NavConfig`, and its caller passes `uiState.navConfigOptions`. The filter uses the three `is…TabEnabled` flags, and `toTabId` returns `MainTab`. `EventBus.emit` replaces `ActivityResultBus.send`, and it is a suspend call, so it stays inside the existing `lifecycleScope.launch`. Link handling uses `handleIntent`, metadata comes from `getMetadata().first()`, and the player check reads `displayed`. For the mini player and the subject, I import `ui.miniplayer.MiniPlayerControlsFragment` as `MiniPlayerFragment` and `app.serial.ClickSubject` as `Subject`. The aliases keep the field types and fragment references in the class body unchanged. `eventSubject` is then built with `Subject()` rather than the `subject()` factory.

Now that `MainTab` carries its `id`, I could replace the `when` in `toTabId` with a lookup over the enum entries. I keep the explicit mapping for now. It makes the unknown-item throw obvious and matches the doc comment above it, and it keeps this change a migration rather than a behaviour change. The same goes for the bottom bar wiring: a `setUpBottomNavigation` helper now exists, but whether the activity should switch to it needs its own look.

There are a few edge cases. The `::navController.isInitialized` guard must still make `setupNavigation` a no-op on a second call, so the menu is never rebuilt. All three optional flags default to `false` through `dbo?.capabilities?…`. With no stored config, then, only home, my news and settings should show. `EventBus` is a `MutableSharedFlow` with an extra buffer of 16 and no replay, so a result emitted before any screen collects is dropped. That is worth checking against the screen that waits for request code 200. The metadata path is unchanged in meaning: a null first emission still means no navigation. The intent paths in `onPostCreate` and `onNewIntent` must both move to `handleIntent`, so links behave the same on cold start and when the activity is reused.

Tests should pin down that the bottom bar holds exactly the tabs whose flags are on, with the non-optional tabs always present. Each flow id should map to the matching `MainTab`, and an unknown id should throw. A request code 200 result should arrive on `EventBus.events()` as `AppEvent.ActivityEvent.Result` with the same request code, result code and data. A view intent should reach `handleIntent` from both `onPostCreate` and `onNewIntent`.